The update prompts on the login frame compare the result of the confirm dialog against a bare 0 to decide whether the user chose to update. That literal hides what is meant and is easy to misread. The same magic-number habit shows up across the dialogs. The check should read in terms of the dialog's named answer, and the behaviour should stay exactly the same.

When the update info carries a "force" key, LoginFrame shows one of two confirm dialogs with YES_NO_OPTION. The forced one warns that cancelling quits the program. Each dialog's result is tested with 0 == showConfirmDialog(...). If it matches, the frame disposes itself and opens an UpdateDialog with the json; otherwise the else branch runs. The 0 works only because JOptionPane.YES_OPTION happens to equal 0. A reader has to know that, and closing the dialog returns a different value that also falls to the else branch, which is easy to lose track of with a raw number.

I'll swap the literal for JOptionPane.YES_OPTION in both branches. That keeps the control flow the same, including how the closed-dialog case is handled. I'm not restructuring into a switch over the result, since only "yes" matters here. The same cleanup goes into the other dialogs: setDefaultCloseOperation(0) becomes DO_NOTHING_ON_CLOSE, and the comments explaining the 0 get trimmed. ChooseVipDialog's setAlignmentX(0.5F) becomes CENTER_ALIGNMENT. These are only renames of the same values, so there is nothing new for a test to check beyond confirming that choosing Yes still opens the update dialog and anything else still takes the else path.